The status-change context menu in the Shikimori library fragment takes its log name from a manga row when there is no anime. The maintainer wants the logging in that path back to reading the anime's name directly, and the manga profile test trimmed to cover only the chapter update.

Today `onContextItemSelected` takes the row from `adapter.getAnimes().get(pos)`. It builds `name` from `row.getAnime()` if that is non-null and from `row.getManga()` otherwise, then uses it in both `Log.d` calls. I am going back to `row.getAnime().getName()` in both messages and dropping the local variable and its comment. The row is still captured before `CURRENT_POSITION` is reset, and `AchievementApi.updateUserRateStatus(row.getId(), libraryStatus, true)` is left as it is.

The catch is that a manga row has no anime. The removed comment says so itself. Once the fallback is gone, moving a manga rate through this menu probably throws on `getAnime()` before the request is sent. So I am also removing the part of the manga profile test that moved a rate through the menu and waited for the list to empty, along with its now unused imports. The test is renamed to `aMangaRateKeepsItsNewChapters`, and it still checks that chapters reach 12. Manga rows in this menu still need a follow-up, because this does not make that path work.